Upload, request and download tasks each have their own copy of the same OkHttp enqueue logic. Each copy registers the call under its taskId, answers "<event>:fail abort" when the call was cancelled and "<event>:fail <error>" on other failures, then hands the response off. Because these copies can drift apart, abort and failure handling should live in one place, with each API keeping only its own response handling.

Right now UploadApi does its own track(taskId, call) and then call.enqueue with an anonymous okhttp3 Callback. Its onFailure untracks the task and answers either "$event:fail abort" or "$event:fail $e", depending on call.isCanceled. RequestApi and DownloadApi repeat the same block word for word. Only onResponse really differs between them. I'm moving the shared part into NetworkTaskHandler as a protected enqueue(taskId, call, event, callback, onResponse). It tracks the call, installs the failure branch, and passes the Response to the lambda. A per-API subclass of Callback would still leave the tracking and failure wiring scattered across the three files, so I'm not doing that.

The lambda itself stays responsible for calling untrack. Upload and request untrack right away. Download has to keep the task registered while it streams to disk, and only untracks after the copy finishes or fails. The early return inside the IOException catch becomes return@enqueue. With the import of Call and Callback gone, Response and IOException are probably still used in UploadApi, but that needs a check. A test should cancel an in-flight upload and confirm it answers "uploadFile:fail abort", or whatever the event name is. It should also cover a plain network failure, a body read error, and a successful response, and check that the task is untracked in every case.